A soldier standing in plain view is not hit when the player looks down at it. The aim test always checks the point on the enemy's body at the shooter's eye height, whatever the view's pitch, so a steep downward look onto a soldier's body fails the aim check. Shots should land where the line of sight actually meets the body, and a view tilted over the head should still miss.

Today `drawTarget` takes the enemy's height between its feet and its head, 33 above them, that lies nearest `eyeY`. It then compares the direction to that point with the camera's forward axis, -(m[2], m[6], m[10]), against a cosine of 0.95. Pitch never affects which point is tested. When the eye is level with the body the point sits at eye height, so the direction is horizontal. A view tilted well down onto the soldier is then more than about 18 degrees off that direction and misses. I want the test point to follow the sight line instead. I scale -m[6] by the horizontal distance to the enemy over the horizontal length of the forward axis, which gives the sight height at the enemy's distance. I clamp that height to feet and head as before. A steep look then tests the body point under the crosshair, and a look above the head clamps to the head and fails the cone. When the forward axis is nearly vertical its horizontal length goes toward zero, which probably needs a look.

The test should tilt the view down onto a soldier placed 22 ahead and confirm it loses health. It should then tilt well up, place a soldier the same way, and confirm its health stays at 100.